When a new tool's suitable-chip list names the same chip more than once, only the first entry gets applied. Every entry for a chip that is not already installed should be added. That way the same tool with different parameters can sit on one chip, and repeated registrations stay idempotent.

In DeviceManager, the loop behind combinedNewToolSuiltableChips walks each installed chip. For each chip it walks the entries of newToolSuiltableChips, which have the form chipID#toolBuildName[#toolParam]. The alreadyContain flag is declared once per chip, outside the inner loop over entries. So when one entry matches a tool the chip already has, the flag stays true for every later entry on that chip. A following entry such as c1#NT#q is then skipped even though no nt tool with parameter q exists. The fix is to move the flag's declaration into the inner loop so it resets for each entry. Resetting it explicitly at the top of the iteration would also work, but scoping it per entry makes the intent clear. The rest of the matching logic probably stays as it is.

The test should pin down three things. Calling the method twice with "c1#NT#p;c9#NT" must leave the device list unchanged, since nt@NT@p is already on c1 and c9 is not installed. Calling it with "c1#NT#p;c1#NT#q" must skip p but append nt@NT@q, giving c1@A@p1:t1@T1@:nt@NT@p:nt@NT@q. The later check that the second tool's param is still "p" should keep holding.